The home screen's memory refresh method and its percent label carry "storage" names, yet they read RAM from /proc/meminfo. That misleads anyone working on the refresh loop or the boost dialog. They should be renamed to say RAM, with callers and comments updated to match.

In NewHomeFragment, updateStorageUsage parses /proc/meminfo and writes a RAM-used percentage into percentStorageText. The method is called from initViews, from RefreshMemoryRunnable (which the method reposts on refreshHandler to keep the loop alive), and from BoostDialogButtonListener after a boost. Its doc comment already says it reads RAM, so the "storage" name is just misleading, and comments in several places repeat it. I'm renaming the method to updateRamUsage and the field to ramPercentText. I'm leaving storageUsedText alone because this rename is only about the RAM method and its percent label. I'm also keeping the layout id txt_percentstorage, since renaming it would mean touching layout resources.

This should be purely a rename, so nothing about behaviour should change. In the listener, the getView() guard still protects the direct view writes. I need to update every caller and every comment that names the old method: initViews, the listener, the runnable, the handler setup and teardown comments, and the refreshIntervalMs doc. The method is package-private and final, so I should search the package for any other callers. Compiling the project will catch any reference I miss. A quick check that the percent label still refreshes, both on the timer and after a boost, would confirm the loop still works.